The media viewer screen no longer builds against the netdisk service: the trace reporting call now takes a list of strings as its last argument, but the viewer still passes a String-typed null. The screenshot, view and close traces should compile and keep reporting exactly as they do now, with no extra data.

The viewer reports traces through NetdiskService.reportTrace in three places. One is the screenshot callback, which uses the url at the current page index. One is the single VIEW report for the starting item when the screen is created. The last is in onDestroy, which uses viewerAdapter.getUrlAt(pageIndex) before calling super.onDestroy. Each call passes (String) null as the final argument. That parameter is now typed as a list of strings, so the String cast no longer matches and the calls fail to compile.

I keep an explicit cast, (List<String>) null, instead of a bare null. If reportTrace has overloads, a bare null could be ambiguous. The cast also states that no extra entries are sent. Behaviour should stay the same: the value is still null, VIEW still fires only once, and the destroy trace still runs before super.onDestroy. Other callers of reportTrace elsewhere probably need the same adjustment and still need a look. A test should check that each operation reports the expected url with a null list, and that no view is reported on page changes.